The progress dialogs' bar never shows the app's bawaslu brand color. It comes out wrong or near-invisible across the form, history, notification and login screens. Every loading spinner should be drawn in the intended bawaslu color so progress looks consistent and on-brand.

Right now each screen calls pDialog.getProgressHelper().setBarColor(R.color.bawaslu). That passes the resource ID, an arbitrary integer the build generates, where the method expects an ARGB color value. The bar is painted with whatever color that number happens to encode, not bawaslu. The compiler accepts it because both are ints. The fix is to resolve the resource first with getResources().getColor(R.color.bawaslu) and pass that value on. This works in both the Fragment subclasses and the AppCompatActivity ones, so each call site can keep the same shape. ContextCompat.getColor would avoid the deprecated overload on newer APIs. I'll stay with getResources().getColor for a minimal, uniform edit, which probably matches the project's minimum SDK.

In the A3ps2b fragment there are three call sites: the SweetAlertDialog confirm handler and two AsyncTask onPreExecute methods. The same pattern repeats across the other form fragments, HistoryActivity, NotifActivity, LoginActivity and the History*Activity screens, and I still need to grep for any remaining setBarColor(R.color. calls. One edge case is that getResources() in a fragment throws if the fragment is detached. That matters most for the async onPreExecute paths, which deserve a look. A test should check that the bar color equals the resolved bawaslu value.